In the video editor the two ad fields are named backwards. The field called the rewarded ad holds the interstitial loaded from the full-screen unit id, and the one called the interstitial holds the rewarded ad. The names should match the ad each field holds.

Today `EditVideoActivity.rewardedAd` is typed `k.g.b.c.a.a0.a` and is filled by `loadRewardedAd` from `google_full_id`. `ShareVideoRunnable` shows it after an export. That is the interstitial. `interstitialAd` is typed `k.g.b.c.a.f0.a`, the type loaded with `rewardAdUnitId`. The watermark prompt shows it with a `VideoSeekListener`, and this loader, a subclass of `f0.b`, writes its result into it. That is the rewarded ad. Nothing behaves wrongly, but every reader is misled, so I am renaming rather than changing which ad is loaded or shown.

In this loader, the failure path will clear `rewardedAd` and the success path will store the ad there. The class comment changes to match. Alongside that, I swap the two field names in the activity, rename `loadRewardedAd` and `reloadRewardedAd` to interstitial names, and update `ShareVideoRunnable`, `EditVideoAdCallback` and the related comments. Null checks before showing stay as they are. A test should pin down three things: the watermark prompt uses the `f0` ad, the share step uses the `a0` ad, and a load failure clears only its own field.